The park meter result screen still leans on helper calls and a type-token class with short, unclear names for three jobs: reading cached payment options, showing the payment-option dialog and creating the sale request. Its host callbacks are also named in ways that don't say what they report. Neighbouring payment screens now use readable shared helpers and Jackson's type reference, and this screen should do the same without changing what the user sees: the same payment-option prompt, the same direct submission when none applies, and the same back and failure handling.

Right now, tapping a bill runs a confirmation runnable. It checks that the bill has prices, that a "paymentOptions" entry exists in DiskCache under a DefaultCacheTag, and that the price list is not empty. Only then does it try the option dialog, and if that call returns false it falls back to submitPayment. Every step goes through calls like l.a.a.a.a.E and l.f.a.a.b.b.c.i0, and submitPayment builds its ApiTask through l.f.a.a.b.b.c.W and sets a responseType of type l.c.a.b.x.b. Those names tell a reader nothing. The other payment code has already moved to RequestFactory and StringUtils in app.util and to a typeRef field declared as TypeReference<Response<?>>, so this fragment is out of step with the shared code.

I'll call the named helpers instead. The cache lookup goes through StringUtils.getCached, the dialog through RequestFactory.showPaymentOptions (passing callbacks rather than activity), and task creation through RequestFactory.newSaleTask. The response type becomes apiTask.typeRef, built with the same raw cast trick the voucher task uses, so a TypeReference<Response<ActivitySalesItemResponse>> fits the wildcard field. I'm keeping the condition order and the short-circuit as they are, with the null check on prices before isEmpty and the cache check in between. Rewriting that logic isn't the goal. Behaviour should be identical and only the names change.

The ParkMeterHost interface also gets clearer names. onItemLoaded becomes onSalesDetailsResult, since it reports whether sales details came back. onClose becomes onBackPressed, since the back button is what triggers it. The back button listener and the failure branch in SalesItemCallback change to match. The failure branch still reports false only when the response isn't usable and the host isn't null. SalesItemCallback's constructor now takes a BaseLayoutFragment instead of a FragmentHost. The fragment passes itself, so this probably depends on BaseLocationFragment being a BaseLayoutFragment, and the superclass constructor has to accept that type. I still need to confirm both.

Other code has to follow. Every implementer of ParkMeterHost must rename its two methods, or the build breaks. I need to check that the helper names I call actually exist with matching signatures; the voucher task uses StringUtils.readCached, so I should check that getCached is also there. I also need to check that callbacks is the right argument for showPaymentOptions in place of activity, and that ApiTask exposes typeRef rather than responseType.

A test should pin down the three outcomes of the confirmation step. With cached options and a non-empty price list, the option dialog is tried. If that attempt returns false, the payment is submitted directly. With missing prices, an empty list or no cache entry, the payment goes straight to submission. It should also check that the sale response deserialises to ActivitySalesItemResponse through the new type reference, that the back button reaches the host's onBackPressed, and that a failed sales lookup calls onSalesDetailsResult(false).